The view binding classes don't use the standard AndroidX ViewBinding contract or the usual child-view lookup. They rely on an oddly named helper under a Material text-field package and on nonstandard interface imports. They should use the AndroidX ViewBinding API so the bindings are readable and consistent with the rest of the Android tooling.

Right now FragmentNavDrawerCarouselBinding implements an interface imported from `viewbinding.ViewBinding`. Some sibling bindings instead implement `e6.a_2`. For the `R.id.pager` lookup it calls `q_2.s0(id, view)` from `com.google.android.material.textfield`, and the name of that helper is unclear. I am replacing the lookup with `ViewBindings.findChildViewById(view, id)` and the interface with `androidx.viewbinding.ViewBinding`. The argument order flips: the view comes first, then the id. I have to swap the two arguments at every call site, not just rename the method. The labelled `missingId` block keeps working as before: a null pager still breaks out to the error path with `id` set. I assume `findChildViewById` returns null when the view is missing, the same as the old helper did. I still need to confirm that.

The same swap applies to the other binding classes: ItemActivityInfoBinding, ItemActivityBinding, RewardsFragmentBinding, the loading bindings and the rest. Each needs the imports changed, and those implementing `a_2` also need their `implements` clause switched to the AndroidX interface. The AndroidX viewbinding dependency probably has to be present in the build. I also need to check whether anything still refers to `a_2`, `viewbinding.ViewBinding` or `q_2`, and remove those references. A test should inflate each layout, call `bind`, and check that every child is resolved. It should also check that a missing id still raises the same error as before.